The main tab screen and the components it passes state into, including the resume-feed action, still hold the back-stack handle as the old `TaskStore` type. Navigation is moving to a Navigation 3 `NavBackStack`, so this mismatch blocks that migration. The resume action should receive and keep the same back stack the rest of the tab screen uses, so that resuming a feed acts on the real navigation stack.

Right now `ResumeFeedAction` stores a field named `repository` typed as `TaskStore`, and its constructor takes that value in the fourth position. The callers are migrating to `NavBackStack` from androidx.navigation3.runtime. `MainTabScreen` holds it as `resources`, `NavigationBarContent` as `filter`, and `ScreenContent6` as `actionHandler`. Once those callers change, they can no longer pass a `TaskStore` here. The fix is to retype the field and the constructor parameter to `NavBackStack` and add the import. I am keeping the name `repository` and its position, so the call sites that build this action only need their argument type to match, not a reorder. The field is final and public. Any code that reads `repository` and expects `TaskStore` methods will stop compiling, so the places that use it still need a look.

I considered wrapping the back stack in an adapter that looks like `TaskStore`. That would keep two notions of the stack alive, which the migration is trying to avoid. The other fields stay as they are. The comment about `compact` being assigned first still holds, since no other field depends on it. A test should build the action with a known `NavBackStack`, trigger a resume, and check that the expected key ends up on that same stack.